The Compose bridge class that stats and wishlist code calls from Java has an unclear name, S7gCompose, and similar bridges have the same problem. Callers and comments should point to a class whose name says it serves wishlist and stats, so readers can tell what it is for.

In this file the nested StatsComposables.rankByValueSection ignores the total and passes a count-or-value flag to S7gCompose.rankByValueSection. The flag is true unless the mode is CountMode.VALUE. The Javadoc above it also names S7gCompose. That name gives no clue that the helper draws the wishlist stats category ranking. The bridges are being regrouped into WishlistStatsBridges, a Kotlin object with @JvmStatic composables that Java calls with the composer and changed flags last. So this call and the comment need to point at the new name.

I'm keeping the call exactly as it is: same arguments, same mode != CountMode.VALUE flag, same 0 for changed. Behaviour should not change. Only the target class and the comment change here. SectionContentLambda and ScreenComposables need the same update, and I still need to check for any other S7gCompose references so nothing fails to compile. I'll confirm the build passes and that the category ranking screen still renders and sorts the same way.